The search request model has an awkward name, and unlike our other models you cannot get its serializer from the type itself. Callers have to know the serializer object separately. I want the type renamed to `SearchParams`, with its serializer reachable from the class like the other models, and its JSON behaviour unchanged.

Today `GeneratedSearchRequest` is a data class whose fields all default to null, so a missing key and an explicit null produce equal objects. Its companion only has the `@JvmStatic` `writeSelf(self, output, serialDesc)` used during encoding. There is no `serializer()` on it, so code that needs a `KSerializer` must name `SearchRequestSerializer` directly. `GeneratedShopsMap2` is getting a companion `serializer()` in this same pass, and I want the search type to follow that pattern.

I'm renaming the class outright rather than adding a typealias, so the old name doesn't linger. I'm adding `fun serializer(): KSerializer<SearchParams> = SearchRequestSerializer` to the companion and importing `KSerializer`. `writeSelf` has to take `SearchParams`. `SearchRequestSerializer` probably still refers to the old type and needs a look, as does every caller; `SearchViewModelProvider`, for one, builds `defaultSearchRequest`. A test should check that `SearchParams.serializer()` returns `SearchRequestSerializer`, that a round trip keeps all fields, and that a missing key still equals an explicit null.